When the driver is loaded from an installation directory whose path contains percent-encoded characters other than spaces, such as non-ASCII letters, the directory is resolved wrongly. The data source configuration is then not found. The static initializer also hides every startup failure, so these problems give no sign at all. The path should be decoded properly, and startup failures should at least be visible.

Right now getConfigerationFilePath builds installationDirPath by taking the jar location, cutting it at the last file separator, and turning only "%20" back into a space. Any other percent escape survives into the path, for example UTF-8 bytes of accented characters or an encoded "#". DATASOURCE_FACTORY.load then looks in a directory that doesn't exist. That exception, or any other from the ResourceBundle reads, falls into an empty catch block. The fields after the failing key stay 0 or null, and nobody learns why.

I'll use URLDecoder.decode with UTF-8 instead of adding more replaceAll calls. One problem is that URLDecoder treats "+" as a space, which is wrong for a file path. So I escape "+" to "%2B" before decoding, and a literal plus comes through unchanged. The charset overload of decode needs Java 10 or later, so I should check the build target. For the catch block, printing the stack trace is the least intrusive way to make failures visible. It doesn't change the static fields or stop the class from loading. A test should check that a path with "%20", a multi-byte escape and a literal "+" decodes to the expected directory.